The camera screen's capture result callback is written against unclear internal types (g0_2, i0_2, methods a and b, field a) instead of CameraX's public API. That makes it hard to read and fragile against library updates. The callback should use the standard CameraX image-saved callback and output results. Capture behaviour should not change: failures are logged, and a successful save always sets savedUri.

Today ImageSavedCallback implements g0_2. It overrides a(ImageCaptureException) to log the failure under the CameraFragment tag, and b(i0_2) to read the saved Uri from the field output.a. When that Uri is null, it falls back to Uri.fromFile(outputFile) before assigning CameraFragment.savedUri. The names are unclear and tie the class to internal types. CameraFragment is moving to the public CameraX types at the same time: ImageCapture, Preview and ProcessCameraProvider.getInstance. So this callback has to match whatever the capture call on the fragment's ImageCapture expects, and that is ImageCapture.OnImageSavedCallback.

I implement that interface and rename the overrides to onError and onImageSaved. I read the Uri through ImageCapture.OutputFileResults.getSavedUri() instead of a raw field. The null fallback stays. getSavedUri can return null for some output options, so the fallback still keeps savedUri set after every success. On error, savedUri keeps its old value. I still need to confirm that the fragment's call that takes this callback compiles against the public signature. A test should check that a null saved Uri yields the file Uri for outputFile, and that onError leaves savedUri unchanged.